The report/feedback popup menu and its callers still depend on in-project helper types: a five-argument callback type, a Unit type, null-check helpers and a list-utility class. Kotlin's standard library already provides all of these. Keeping our own copies next to the real ones splits the codebase and makes it hard to call these APIs from Kotlin. The menu and its callers should use the standard Kotlin library types directly, and behaviour should stay the same.

PopupMenus.showReportMenu takes a FiveArgFunction listener whose result is Unit. The private onReportMenuItemClick passes that listener on. On cancel, the dialog's onCancel calls the listener with ListUtils.emptyList(), two empty strings, false and true. The parameter checks use Intrinsics. I can probably swap these one for one: FiveArgFunction becomes kotlin.jvm.functions.Function5, emptyList comes from CollectionsKt, and Unit and Intrinsics come from the kotlin package. Function0 is also needed. The other path would be to keep the helper classes and have them wrap the Kotlin ones. That keeps two ways to name the same thing, so I'd rather import the standard types and drop the middlemen.

The signature change reaches every caller. CommentReplyActivity builds an anonymous FiveArgFunction, so it has to become a Function5 with the same type arguments. Other files that use ListUtils, Pair2 or Lazy need the same swap, and the rest still needs a look. The parameter order (list, string, string, private flag, cancelled flag) must not change. Callers unbox the Booleans, so the cancel path has to keep passing real false/true values. A test should open the menu from an AppCompatActivity, cancel the dialog, and check that the listener gets an empty list, "", "", false and true. It should also check that with a non-AppCompatActivity context nothing opens and the listener is never called.